In the store daily report's date picker, the shortcut buttons for yesterday, the day before yesterday, and three days ago compute the date wrongly near the start of a month. They keep today's year and month and simply subtract from the day number. On the 1st of a month, "yesterday" therefore asks the day picker for day 0 instead of the last day of the previous month, and across New Year the year is also wrong. The shortcuts should always select the true calendar date one, two or three days before today, including across month and year boundaries.

Each of the three shortcut listeners, on yesterday_tv, before_yesterday_tv and before_yesterday_1_tv, sets start_year_np to todayYear, start_month_np to todayMonth, and start_day_np to todayDay minus 1, 2 or 3. That arithmetic only works when today's day of month is larger than the offset. Early in a month the day value becomes zero or negative, and the month and year are never rolled back. The number picker either clamps or rejects the value, so the shortcut picks the wrong day. The cause is doing date arithmetic on the separate fields by hand.

In each listener I'll let java.util.Calendar do the rollover. I build an instance, call set(todayYear, todayMonth - 1, todayDay - n), and then read YEAR, MONTH + 1 and DAY_OF_MONTH back into the three pickers. This relies on Calendar being lenient by default, which it is, so that a day of 0 or below normalizes into the previous month and, from January, into the previous year. todayMonth is 1-based, because the pickers are fed it directly, so I subtract one going in and add one coming out. I could instead call add(DAY_OF_MONTH, -n) on a fresh instance. But anchoring on todayYear, todayMonth and todayDay keeps the shortcuts consistent with whatever "today" the rest of the picker already uses. I'll keep the shape of the three listeners and repeat the small block in each rather than refactor beyond the fix.

The edge cases are the 1st, 2nd and 3rd of a month, the 1st to 3rd of March in leap and non-leap years, and the first days of January, which cross into December of the prior year. Setting year, then month, then day through setValueWithNotify happens in the same order as before. Any listener that clamps the day range when the month changes should still get a valid final day. I still need to check that no picker's min or max bounds reject the rolled-back year.

A test should open StoreDailyActivity and click datetime_ll to launch the picker. It then clicks yesterday_tv and ok_btn, and asserts that the defaultStartDatetime result equals yesterday formatted as yyyy-MM-dd, computed independently with Calendar.add. Because it depends on the real current date, it only exercises the month boundary on those days. Still, it pins the expected contract without duplicating the implementation's arithmetic.